In the manual pulse recording service, the field names say the opposite of what the fields do. The field called "wear messages" holds the event record store and only registers events. The field called "recorder" holds the helper that only sends messages. In the alarm cleanup, the two intents are told apart only by a trailing 1 and 2, not by what they cancel. This makes the service easy to misread when tracing pulse sessions. Please rename these so each name states its role. Behaviour must stay exactly the same: the same events, messages and alarm cancellations.

The service keeps two collaborators as private fields. One is an EventRecordStore, stored in mMensajesWear. The other is an AppHelper, stored in mRegistrador. Both are created in the debug-setup region next to the DebugLogStore. The EventRecordStore is only ever used through registerEvent, with codes 505 and 220 at session start, 515 and 230 when the sensor is unregistered, and 510 for each heart rate reading that is not throttled. The AppHelper is only used through sendMessage, with strings like "1500:1551:1557:" plus the section id, "1500:1550" to clear it, and "1500:1542:" plus the heart rate when a reading arrives too soon after the last one.

The problem is that the names swap the roles. "Registrador" means recorder, but that field only sends messages. "MensajesWear" suggests wear messaging, but that field only records events. Anyone reading the throttling branch in the sensor callback, where one path sends a message and the other records an event, has to check each field's type to see which is which. I will rename the EventRecordStore field to mRegistroEventos and the AppHelper field to mMensajero, so each name matches the one method that is called on it.

The alarm cleanup has a smaller version of the same issue. It builds two Intent/PendingIntent pairs named intentParaEnviarTiempo1 and intentParaEnviarTiempo2. Only the first one relates to time; the second is for the "no data received" alarm. I will name the first pair intentParaEnviarTiempo and pIntentParaEnviarTiempo, and the second pair intentSinRecibirDatos and pIntentSinRecibirDatos. The action strings, the request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, because cancel matches on those values. Changing any of them would stop the cancel from hitting the alarms that were scheduled.

I am choosing a pure rename over something larger. One option would be to fold both collaborators behind a single helper. Another would be to move the message and event codes into named constants. Both would touch behaviour-sensitive paths such as the one-time end-of-session logging that relies on setting mSensor to null. They would also widen the review. The confusion here is about naming, so the fix should be naming only.

The edge cases are mostly about scope. Both fields are private, so nothing outside this class can refer to them directly. Still, I should search the project for the old identifiers in case anything reaches them by string, such as reflection or a log format. That is probably absent, but it needs a look. The field initialisation order also has to stay as it is: the store and the helper are still created in the same block, before any code that uses them. Every use site has to be updated together, or the class will not compile. A compile failure is the main risk and is easy to catch.

No behaviour should change, so the test is that observable output is identical. A session should still send the 1557 message with the section id, register 505 with the configured duration, and register 220 when sequential. Readings should register 510 or send 1542 according to the minimum interval. Termination should register 515, and 230 when sequential, exactly once, then send 1550. A check that both alarm actions are still cancelled would confirm the cleanup rename did not break the PendingIntent match.